The TCP/IP response handler builds its four-hex-digit length prefixes with its own private helper instead of asking the channel adaptor that read the request. Because of this, the request and response framing can drift apart, and any change to how the adaptor formats lengths never reaches replies. Every length field in a reply should come from the adaptor: the outer length, the transaction flow name, the result, the session id, the header and the body. The handler should also drop the defensive branches and the extra public constant it doesn't need, so it reads like the rest of the channel code.

Right now handleChannelResponse builds the reply from the flow name, the literal result `RESULT_OK`, an optional session id and the formatted body. Each piece is written as a four-digit hex length followed by the value, using a static `hexLen` that pads `Integer.toHexString` to four characters. The whole thing then gets one more `hexLen` prefix computed over the encoded byte count. The body part sits inside an `if (ctx != null)` block and also checks `fmtName == null` before looking up the format element.

The problem is that `AbstractTCPIPInputHandler` already has a routine for this, `getHexForLength`, and the handler ignores it. That leaves two separate definitions of the wire length field, one for reading and one for writing. I'll route every length through the adaptor. `hex4` will take the adaptor as a parameter, and `hexLen` goes away. The adaptor's value comes back with two leading characters that the reply framing doesn't use, so I'll take `substring(2)` of it. I should confirm against `getHexForLength` that what remains is exactly the four-character field the old helper produced, for the small lengths and near the top of the four-digit range. A shared routine is better than fixing up the private one, because any later change in the adaptor then applies to both directions.

I'm also simplifying the body logic. The handler runs after a transaction flow, so the context is probably always present. I'll drop the null guard on `ctx` and the null check before `getFormatElement`. I still need to check what `getValue` and `getFormatElement` do when there's no output format name and no `sessionTcpipOutputFmt` entry for the net type. If a null format name throws instead of returning null, replies for flows without an output format would fail rather than carry an empty body. That case has to stay covered. The body stays empty when the format element is missing or formats to null.

`RESULT_OK` is public, so before inlining `"OK"` I'll search for other references to it. The session id segment is still appended only when `TCPIP_Client_TrxType` is present in the request data. The outer length is still computed over the encoded bytes, not the character count, which matters for non-ASCII bodies.

A test should send a request through the TCP listener and check the reply byte for byte. It should cover the outer length, the flow name and the "OK" segments, and it should run once with a session id and once without. It also needs a body containing Chinese text so that byte and character lengths differ, plus a flow with no output format where the body length must be zero. The shipped-config test base now closes the init services after each class. That should let the listener port be reused between the test JVM and the web app.